The lineup screen's ticker refresh fires at the wrong time when the refresh interval has a fractional part, because the fraction is dropped and a sub-second interval becomes an immediate refresh. Rescheduling log polling can also leave an earlier timer running, so updates may run twice. Delays should be honoured exactly, with one log poller.

In both places where the ticker task is scheduled, the delay is computed as `(long) interval * 1000`. The cast binds tighter than the multiplication, so `interval` is truncated to a whole number first and then scaled. If `interval` is a floating-point value (which is probably why the cast is there at all), 2.5 seconds becomes 2000 ms and anything below one second becomes 0, so the ticker hammers the update. Wrapping the product in parentheses keeps the fractional seconds and truncates only the final millisecond count. Both scheduling spots use the same expression and both need the fix.

For the log, the scheduling method assigns a new `Timer` to `logtimer` without touching the old one, so repeated retries can leave earlier timers alive and firing `updateLogWork`. I call `stopLogTimer()` just before creating the new timer. I still need to check that it tolerates a null `logtimer` on the first call. Tests should cover a fractional interval producing the correct millisecond delay, and repeated rescheduling leaving only one active log timer.